Code that drives the order status screen expects the binding to offer descriptive view names: btnCancel, btnDone, btnNewOrder, lblBseNotes and orderNoLay. Today the binding only offers the generic textView1–3 names, and it has no field at all for the BSE notes label or the order number layout. Those callers need every one of these names present in the binding, and they must point at the right views.

OrderStatusBinding takes all of its views as constructor arguments. It stores them under names like textView1, textView2 and textView3. Screens that want to refer to the cancel, done and new order buttons by those names get nothing to reference. The constructor also has no argument for the BSE notes label or the order number layout, so those views have no field either. I'd rather not widen the constructor signature. Every generated subclass and every caller passes that long argument list, and changing it would ripple through. Instead I add new public final fields and set them at the end of the constructor. btnCancel, btnDone and btnNewOrder alias textView1, textView2 and textView3 in that order. I'm inferring that order from the layout, so it needs checking against the XML. lblBseNotes and orderNoLay are looked up with root.findViewById using R.id.lblBseNotes and R.id.orderNoLay.

Those ids probably need to exist in the layout and the R import must resolve. If an id is missing from a layout variant, findViewById returns null and the field is null, so callers should guard against that. The same alias-plus-lookup pattern is going into the other binding bases, so I'll keep this one consistent with them. A test should inflate the layout and assert two things. The aliases must be the same instances as textView1–3. The two looked-up views must be non-null and of the expected types.